When the tax info section of a car wash checkout item expands, its animation targets the wrong height. The content can end up cut off, or wrapped text is sized wrongly. The expanded section should open to exactly the height its content needs at the width it actually has.

Right now `expand()` calls `binding.llTaxInfo.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants (-1 and -2), not MeasureSpecs. When they are read as specs, their mode and size bits are nonsense, so `getMeasuredHeight()` does not reflect the real content. That value becomes `initialHeight`, the target of the expand animation. Multi-line tax text is where this shows most, because its height depends on the width.

I'll build proper specs instead. The width is EXACTLY the parent's current width, taken from `((View) binding.llTaxInfo.getParent()).getWidth()`. The height is UNSPECIFIED with size 0, so the view reports its full natural height. I'm not using AT_MOST on height because it could cap the result, and the goal is the full content height. One edge case: if the parent hasn't been laid out yet, its width is 0 and the measurement would be wrong. Expand probably only runs after a user tap, when the layout already exists, but that still needs a look. A test should check that after expanding, the section's height matches the content height at the parent's width, with wrapped text fully visible.